Player pages need to keep a running track-info lookup in a field of a general lookup type, so they can cancel it when the page goes away. Today a track-info task can't be held through that type, so pages have to juggle several unrelated field types and can't cancel them the same way.

TrackInfoTask is an AsyncTask that reports to either a TrackInfoCallback or a StreamInfoTask2.ResultListener. Elsewhere two of the player activities are moving pending-lookup fields to MetadataTask; one page's cacheHelper and another's pendingLoader become MetadataTask. Those fields are probably cancelled from lifecycle code. Since TrackInfoTask doesn't implement MetadataTask, a running instance can't be stored there. I'm having TrackInfoTask implement MetadataTask directly. The AsyncTask's existing cancel method should satisfy the interface's cancel, so no new method is needed, and I'll note in the class doc that cancel is the AsyncTask's. I prefer this to a small wrapper or adapter object, which would just forward cancel and add another layer.

I still need to confirm MetadataTask's cancel signature matches AsyncTask's, i.e. cancel(boolean) returning boolean, or this won't compile. Subclasses inherit the interface, so any class that also implements MetadataTask stays fine. A test should check that a TrackInfoTask assigned to a MetadataTask field and cancelled through it ends with isCancelled() true. After cancelling, the callback and listener should not get a result.